PermissionCheckerFragment imports PermissionRequestState under the alias AlbumRepository. That name suggests album or storage data, not the permission-request flag it really tracks. Readers are misled. The code should refer to the object by its own name so its role is clear.

Right now the fragment imports permission.PermissionRequestState as AlbumRepository. It calls setPermissionRequesting(true) after requestPermissions and setPermissionRequesting(false) at the top of onRequestPermissionsResult. The behaviour is fine. The alias is the problem: anyone reading the call sites would think they touch some album data store, when they only toggle the in-flight permission flag. The same kind of misleading alias shows up elsewhere too, such as MicConfig for ScreenShareToggle, ClickUtils for ClickThrottle and UserIdUtil for IdPrefixProvider, and those get cleaned up alongside.

I'll drop the alias and import PermissionRequestState plainly. Renaming the object itself would be more work and isn't needed, because its real name already describes what it does. Both call sites switch to the real name. Nothing else in the file should refer to AlbumRepository, but I'll check that it compiles. There is no runtime change, so no test needs to change. The existing behaviour still holds: the flag is set when a request goes out and cleared on every result, including an empty one.